Several fragments keep their injected presenter in fields with numbered names such as presenter4, presenter5 and presenter17. The names say nothing about which presenter a field holds, so the code is hard to read and review. Each field should be named after its role.

In this SD-card introduction fragment the presenter field is called presenter4. It is set only by IntroductionSDCardFragmentInjector.injectPresenter, a plain field write. onViewReady then calls onAttach and initData on it without a null check, which is why initViews runs the injection first. The number in the name carries no meaning. The same pattern shows up as presenter5 in SearchFragment and presenter17 in VideoFragment. I'm renaming this one to introductionPresenter, matching searchPresenter and videoListPresenter in the sibling fragments, rather than a generic "presenter", so the names read consistently across screens.

This is a pure rename and the behaviour stays the same. The injector writes the field directly, so it has to be renamed alongside, and so does the comment in initViews that names the field. Any other place that references presenter4 probably needs a look too, since a missed spot would stop the build. No new test is needed. The existing build and the attach-then-initData order in onViewReady should come out unchanged.